The location listener decides whether to save a position by comparing the location type against bare numbers (65, 61, 161, 66), and calls that value an error code. Readers can't tell which sources are accepted. The check should read by its meaning, with behaviour unchanged.

Today `onReceiveLocation` reads `location.getLocType()` into a variable named `errorCode`. It stores a `Location` only when the value is 65, 61, 161 or 66. Any other type leaves the saved location alone. The name is misleading: those four values are successful fixes (cache, GPS, network and offline), not errors. The literals force anyone reading to look up the SDK tables. I'll rename the variable to `locType` and compare against the SDK's own `BDLocation` type constants. Before swapping them in, I need to confirm that each constant carries exactly the number it replaces, so the accepted set stays identical. A plain comment is not enough, because a comment can drift from the values.

The same cleanup is happening in the watch-face screen, where `DownloadProgressButton.setState` gets named states instead of 1 and 3. So this is one consistent pass over magic numbers. Nothing downstream changes: the stored `Location` fields and the branch for other types stay as they are. A test should feed each of the four types and check that a position is saved. It should also feed some other type and check that the saved location is untouched.